Several screens need small app-wide helpers that are missing today. The splash has to know whether this is the first day after install and counts such starts as a new user's. Views need dimension resources in pixels. The app's private and external files folders must exist before anything writes to them.

This class already gathers static helpers built on MyApp.Companion.getAppContext(), such as getAndroidId, a package lookup that returns false on NameNotFoundException, and the path used for the app's files. I will put the new helpers here next to those rather than spread them across callers. For the first-install check I will delegate to isNewUser(), so the splash's "first day" always agrees with the app's idea of a new user instead of tracking a second flag that could drift. getDimen reads getDimensionPixelSize from the application context's resources, so it gives the app-level value and ignores any activity theme or configuration override. That is fine for plain dimensions.

For the folders, I call mkdirs on getPath() and ignore its return value, which is also false when the folder already exists, so repeated calls do no harm. I call getExternalFilesDir(null) only for its side effect of creating the external folder. It can return null when storage is unavailable, and I ignore that too. The call sites in the splash, home and camera code probably still need wiring. Tests should pin down that isFirstInstall matches isNewUser, that ensureDirectories can run twice, and that getDimen returns the same value as getDimensionPixelSize.